The time service can't be driven by the rest of the app as it now stands. The activity, fragments and widgets need to start it with a context, and load settings on startup (recovering from the backup on first run). They also need to open the saved city's timetable, persist the user's choice, and pause, resume and release it cleanly. Today none of that is reachable from one place. Tapping the schedule notification should open the main screen no matter what context raised it. The service also has to line up with the renamed settings, storage, notification builder and widget classes so the project builds and runs.

Right now the service does its setup inside one method. That method creates `AppSettings`, loads it, and then copies eight fields straight into `AppState`: `appId`, `companyId`, `bsId`, `mrId`, `departureId`, `flightId`, `alarmClock` and `timeInterval`. It then opens `HeaderStorage` with `open()`. Nothing outside can ask the service to reload settings, save the selection, or stop and restart its timers as one step. Callers would have to reach into `startService`, `startTimeService` and the stop methods themselves and keep their own flag. The notification also builds its tap intent with `context.getClass()`. When the context is a service or a widget's context, that points the intent at a class that is not an activity, so a tap does not open the app.

The notification builder calls have unclear single-letter names: `h`, `p`, `g`, `j`, `i`, `r`, `t`, `l`, `f`, `e` and `a`. Judging by their arguments and by the neighbouring loader, which now declares `NotificationCompat.Builder` by name, I will use `setContentIntent`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setDefaults`, `setChannelId`, `setAutoCancel` and `build`. The priority value goes to `setDefaults`, which matches what `l` received before. The channel id set twice, once again under the Oreo check, stays as it is. The widget classes are referenced as `Widget.Widget4x1`, `Widget.Widget4x2` and `Widget.Widget4x2_Timetable`. I am pointing every `ComponentName` and `Intent` at `Widget$Widget4x1`, `Widget$Widget4x2` and `Widget$Widget4x2_Timetable` instead. The exact form of those names is unusual, and I still need to check that the classes are declared that way and registered under matching names in the manifest.

Rather than duplicate the eight-field copy, I am pulling it into `applySettings()`, so startup and the new settings load share it. `loadSettings()` first has the storage find its directory, then loads the settings. If `firstStart` is set, it loads once more, because the backup copied into preferences only reaches the fields on the second read. It then clears `firstStart`, saves, and applies. Reading twice is cheaper than teaching `AppSettings` to refresh its fields after restoring a backup.

The lifecycle methods stay thin. `init(context)` sets the context, starts the service and the timers, and marks `initialized`. `release()` stops both and clears the flag. `close()` and `open()` stop and start only the timers, for pause and resume. `isReleased()` reports whether `AppState.apiService` is null. `loadSavedItems()` delegates to `AppState.initialize()`, which opens the built-in or downloaded timetable and reads the route name. `applySavedItems()` calls `refresh()`. `save()` copies `selectedBusId`, `isRefreshing` and `maxRetries` back into `flightId`, `alarmClock` and `timeInterval`, then calls `resetToDefaults()`. `FilterFragment` now calls that same method where it used to call `refresh()`. Given the name, I still need to confirm it persists those fields rather than overwriting them.

Since `AppState.reinitialize()` calls `openOrCreate()`, the header storage should be opened with `openOrCreate()` here too. That way a fresh install without the city list file starts cleanly.

Tests should pin down several behaviours. Tapping the notification must launch `MainActivity` even when it is raised from a non-activity context. `loadSettings()` on a first start must leave the restored values in `AppState` and `firstStart` false after saving. After `save()`, a fresh load must return the chosen bus, the alarm flag and the interval. `init`, `close`, `open` and `release` must toggle the timers and `initialized` without leaking handlers. The widget update paths must still find their widget ids.